The home module's UserTagFragment still imports the old Android support library (android.support annotation, v4 Fragment, v7 RecyclerView). It looks up its layouts, view ids and tag icons through the HomeResources class instead of the module's generated R class. The rest of the project is moving to AndroidX and to plain R references, and this fragment has to come along. Otherwise it will not compile against AndroidX fragments and RecyclerView. The user tag strip should look and behave exactly as it does now: the same layout, the same three repeating icons, and the same font shrinking for long tags.

Today UserTagFragment inflates fragment_user_tag and finds a horizontal RecyclerView by id recyclerview. It binds a TagAdapter that extends BaseRecyclerAdapter. Each row gets its text in tv_tag and an icon from a three-element array indexed by position % 3. Tags whose length is 5 or more get a smaller font. Every one of those resource references goes through HomeResources.layout, HomeResources.id or HomeResources.mipmap. The class itself uses android.support.v4.app.Fragment, the v7 LinearLayoutManager and RecyclerView, and the support NonNull/Nullable annotations.

The need comes from the migration happening across the codebase. DietHeadFragment and SportWay are switching to androidx imports and to the module's R class, and the new sport adapters use the module's R class. CommodityFragmentV2 is also dropping R.id_2 in favour of R.id. Once the project builds against AndroidX, a Fragment subclass that still extends the support Fragment and feeds a support RecyclerView will probably not link with the rest. Keeping HomeResources as an indirection also means it has to stay in sync with R for no clear benefit.

The change is mechanical. I map NonNull and Nullable to androidx.annotation, Fragment to androidx.fragment.app, and LinearLayoutManager and RecyclerView to androidx.recyclerview.widget. I replace the HomeResources import with cn.garrotro.miao.R and swap each HomeResources.x.y for R.x.y with the same resource name. I am deliberately not touching behaviour. The position % 3 icon cycling, the length threshold, and the orientation passed to LinearLayoutManager stay exactly as they are. Mixing cleanup into a migration would make regressions harder to spot. Keeping HomeResources as a thin alias over R would be less churn, but other files are dropping their resource-holder classes in the same pass, so I follow them.

The main risk is a name mismatch. fragment_user_tag, home_item_user_tags, recyclerview, tv_tag, img and home_ic_tags_c1 through c3 must all exist in whichever resources cn.garrotro.miao.R covers. If HomeResources pointed at a library package with a different namespace, the R import might need to be the home module's own package instead. That still needs a look against the build config. BaseRecyclerAdapter and its ViewHolder also have to be AndroidX-based already, or the adapter will not type-check against the new RecyclerView. Whatever hosts this fragment must use the AndroidX FragmentManager.

For testing, I want a check that the fragment inflates and attaches the adapter without crashing. Binding positions 0 through 3 should show icons c1, c2, c3, c1, which confirms the mipmap array resolved correctly. A tag of five characters should get the reduced size and one of four should not. A clean compile of the module is the first gate.